The project JSON parsing code builds several diagnostic strings that are never used. They look like leftovers from old debug logging in the parseProject path, the collection deployment path, the video object path and the project URL and poster URL assignments. Each one is assigned to a local and then dropped. This is dead code: it adds clutter, draws unused-variable warnings and makes readers wonder whether some logging went missing. It should be cleaned out so the parser reads plainly and behaves exactly as it does now.

In the JSON CMS presenter there are seven locals that only concatenate text and are never read. They are parseMessage, debugMessage, xmlMessage/assetMessage/subtitleMessage, projectUrlMessage and posterMessage. Each is built from fields that have already been set, such as lcProjectInfo.id, titles, languageDefault, projectUrl and posterUrls, and videoObjectId.xml_location, assets_folder and subtitle_location. Nothing passes them to Log or anywhere else, so all they do is allocate a string. I don't want to turn them back into real Log calls. Nobody has asked for that output, and the parser already logs the cases that matter through Log.e in its catch blocks.

Before removing them I check whether building any of these strings could have a side effect. The concatenations only read plain fields, and string concatenation with a null field just produces "null", so none of them can throw. That means no exception path changes either. This matters inside the try blocks, where a throw would have changed the control flow, and for the poster URL string, which sits after posterUrls has already been assigned. The comments around these spots describe what happens to id, posterUrls and eventJson, not what the strings do, so the comments can stay.

The same cleanup makes sense in the neighbouring code. In the Kotlin download path there are StringBuilder expressions whose results are discarded. There are bare new ArrayList<>() statements in the download tasks. There are no-op updatedProjects.size() calls in ListMainAdapter. In the branding data source, a bare read of cancelled sits next to a comment that should be reworded to drop the mention of the flag. None of this changes behaviour, so existing parsing tests should pass unchanged. A useful check is to parse a sample project and collection list and confirm that ids, projectUrl and posterUrls come out the same as before.